The conversation list screen (the inbox/archived message summaries with the new-message button) no longer matches the code it depends on. The pieces it uses now go by descriptive names: the host activity accessors, error handling, notification-intent detection, the popup context menu, the title builder, the list-paging callback, the floating button's show/hide, and the tab listener. Some calls in this fragment still use short names whose meaning is unclear. The fragment needs to build against those current names again, with no change to what users see: filtering, search, paging, tab reselect, the context menu and opening a conversation all work as before.

Today the fragment calls into its collaborators through a mix of names, and several no longer resolve. It implements TabLayout.d and overrides J, j1 and l0 taking TabLayout.g_2. It shows and hides newMessageButton through t() and l(). It reaches the activity through getToolbarActivity() and routes errors through handleApiError. It builds popups with ContextMenu.builder, setAnchorView and setOnItemClickListener. It reads the conversation title with nameBuilder.getText() and imports a LinearLayoutManager from the app package. The ContextMenu class now exposes newBuilder, anchorTo and setListener. Other classes already call getHostActivity, handleError and the job manager's addJobInBackground. So this fragment is left behind and will not compile.

The fix is a straight mapping from each old call to its current counterpart, with the logic around it left alone. The tab callbacks become the standard TabLayout.OnTabSelectedListener methods on TabLayout.Tab. J was the one that scrolls to the top when NavigationActivity.isFragmentOfTab matches, so it becomes onTabReselected. The two empty ones become onTabUnselected and onTabSelected. I have to match each by body, not by position, so the scroll-to-top does not end up on the wrong callback. t() and l() become show() and hide(). Each call site tells me which is which: DPAD_DOWN reveals and focuses the button, scrolling down while it is VISIBLE hides it, scrolling up while it is GONE shows it, and starting a search hides it. LinearLayoutManager comes straight from androidx. A project wrapper of that name is not worth keeping for this.

Every getToolbarActivity() use turns into getHostActivity(). That covers the title reset in onFragmentShown, setTouchKeyListener, reading the intent for a conversation position, the SpinnerHelper context, and the cast to NavigationActivity for addTabSelectedListener. The null guard before applyMenuTint stays as it is. The notification check becomes DsApiFcmListenerService.isFromNotification, and it still invalidates the view model in onCreate. onLoadMore becomes loadMore to match the paging callback the adapter now declares. Its body is unchanged: filterMode 2 refreshes the inbox, 4 goes to the other branch, and a search requests nothing.

One case is not a rename. onSearchExpanded carries @Override, but the search listener probably no longer declares it, so the annotation alone would break the build. I'll drop the annotation and keep the method as a harmless no-op rather than delete it, since other code may still call it. That needs a look. The rule for the ContextMenu items does not change. Mark read appears only when unreadMessageCount is above 0. Archive appears only when filterMode is exactly 2, otherwise unarchive, and cancel always comes last. The lambda passed to setListener keeps the same four arguments the handler expects, and the popup width stays at 160 dp.

Elsewhere, BroadcastSummary now exposes build() where getText() was used for the participant title. I should check that it returns the same CharSequence shape, because ConversationMessageListActivity.start puts it into the intent as the title extra. Any other subclass of BaseProgressFragment, or any other implementer of the tab and search listeners, probably needs the same treatment, but that is outside this file.

For tests, the main requirement is that this compiles. Beyond that, I want to check that reselecting the messages tab scrolls the list to position 0 and that reselecting another tab does not. Scrolling down should hide the button and scrolling up should show it. The context menu should offer the right items for unread and archived conversations. A notification intent should invalidate the view model. Opening a group conversation should pass the built participant title through.